Redundant casts are scattered through the code, such as an `(int)` cast on a value that is probably already an int. They add noise and draw redundant-cast warnings. I want them gone in `WrapBitmap` and nearby classes, with no change in behavior.

Both `WrapBitmap` constructors, the one taking a Bitmap and the one reading from a Parcel, set `mPlus` to `(int) DimenUtils.dp2px(AppContextHolder.getContext(), 30F)`. The comment says that is 30 dp in pixels, 60 px at density 2. The `(int)` is probably a no-op because `dp2px` most likely already returns an int. Before I drop the cast I still need to check the return type of `dp2px` and the declared type of `mPlus`. If `dp2px` returned a float and `mPlus` were a float field, removing the cast would stop the truncation and change the stored value. If `mPlus` were an int field, the code would not compile without the cast.

I will remove the cast in both constructors so they stay identical, and do the same kind of cleanup elsewhere: the `(long)` on the wait timeout and the `(float)` casts in the screenshot code. A test should confirm that `mPlus` still comes out as `dp2px(30F)`, 60 at density 2, for both a freshly built instance and one restored from a Parcel.